When reading a settings file fails partway through, for example when a line read throws an IOException, the importer never closes the file it opened, so the file handle leaks. The reader should be closed on every path, not only after a clean read.

Right now readSettings opens a BufferedReader over a FileReader inside the try block, and closes it only at the very end, after the lineCount log message and behind a `source != null` check. That check can never fail: the constructor either returns a reader or throws. If anything between opening and that close throws, the IOException catch block prints the trace and logs the error, and the reader is never closed. An exception that isn't an IOException leaks it the same way.

A finally block with its own nested try around close would work, but try-with-resources is the idiomatic fix and gets rid of the null check. I declare the reader in the try header and drop the manual close. The existing IOException catch still handles both open and read failures. It now also covers a failure in close, and a close failure after a read error is attached as a suppressed exception. A test should check that the file is released after a read that throws.